The sales check list has three problems with paging. It can crash when the server returns an empty or null body. The load-more footer stays visible after a short page. A failed load-more skips a page on the next attempt. The list should handle all three cleanly and keep paging in step.

In parseDataJson, mGson.fromJson can return null when dataJson is empty or "null". The code then calls list.size() straight away, which risks a NullPointerException. The footer logic only ever sets mFooterView to VISIBLE when the page holds at least 10 rows. Once a full page has shown it, a later short or empty page never hides it. Also, requestFailed only logs the error. pnum is probably bumped before a load-more request is sent, so a failure leaves it one page ahead and the next scroll skips a page.

My plan has three parts. First, treat a null list as an empty LinkedList, so the rest of the refresh/append logic runs unchanged. Second, add an else branch that sets the footer to GONE. Third, in requestFailed, decrement pnum only for RequestType.SOCHECK when refreshFlg is false, meaning it was a load-more. A refresh presumably resets pnum anyway; that still needs a look. Tests should cover three things: a null body produces no crash, a short page hides the footer, and a failed load-more retries the same page.